When the selected row in the top-list view is hidden, tabs 3 through 7 are disabled. A user should still be able to switch between those tabs after picking a hidden row. Only the actions that truly cannot apply to a hidden row, such as explaining it, should be refused.

Right now the test for a hidden row expects `project.tabs.isEnabledAt(tab)` to be false for every tab from 3 to 7. That means the production code greys out those tabs whenever the selection is a hidden row. This is heavy-handed. The queries table already returns null from `IndexedValueFunction.compute` for hidden rows. It still shows the text for the visible row through `getValueAt(5, 3)`. The explain action already refuses through a dialog. Disabling whole tabs on top of that only blocks the user from moving around the view. I plan to keep the tabs enabled and let each action report, as it does now, that it cannot handle a hidden row.

The production change is probably in the code that reacts to selection changes and currently calls `setEnabledAt` on the tab pane. That code still needs a look. In the test, I drop the loop that asserts the tabs are disabled. That leaves `assertFalse` unused, so its import goes too. The assertions that stay are the null values from `compute`, the visible query text, and the dialog shown when trying to explain a hidden row. It would also help to assert that the tabs stay enabled after a hidden row is selected, so the old behaviour cannot quietly come back.